The STD code screen's activity is hard to read and maintain. The fields holding the loaded data have misleading names: the list of city names used for autocomplete suggestions is named as if it held spinner countries, and the list of city/code records has a generic name. The onCreate body also routes every access through a local alias of the activity, which adds noise throughout the search handler. I want the code made clearer, with names that say what the data is and without the redundant alias. Nothing the user sees on the screen should change.

Right now onCreate binds `val activity = this` and then goes through it for nearly everything. The back button calls activity.onBackPressed(). The search click handler reads activity.binding, activity.firebaseAnalytics and activity.lifecycleScope, and in each of the five country branches it passes activity to Toast.makeText and hideTheKeyboard. The alias does nothing. We are already inside the activity, so the click lambdas can reach binding, lifecycleScope and firebaseAnalytics directly. The alias just makes every line longer and reads as if some other object were involved.

The field names are the other problem. listCountrySpinner holds the City strings that getCountryJson reads from country_std_codes.json, and textViewAdapter passes it to the autocomplete ArrayAdapter. It has nothing to do with the country spinner, whose labels are in countryStringArrayList. I'll rename it cityNameList. arrayList holds CountryInfoModelClass entries built from City and Stdcode, so cityInfoList is a better name. The local cImc becomes countryInfo. stdCodeList is already clear, so I'll leave it alone.

The only real care point with dropping the alias is which `this` each spot resolves to. In the plain setOnClickListener lambdas, `this` is the activity, so the analytics call and the empty-name Toast can use `this`, and onBackPressed() can be called unqualified. Inside lifecycleScope.launch the receiver is the CoroutineScope, so a bare `this` there would be the wrong type for Toast.makeText and hideTheKeyboard. Those calls need this@STDCodeActivity. I'll qualify them in every branch so they look the same across countries. I could also fold the five nearly identical branches into one helper, since the USA branch only differs by passing "United States". I'm keeping this change to names and receivers, though, so behaviour is easy to confirm as unchanged, and leaving that consolidation for later.

Behaviour has to stay exactly the same. Each branch still calls getCityJson with the same country string and then checks stdCodeCity. The empty check is still text.length > 0. Toast texts, the "STD Code: " prefix and the analytics event strings stay untouched. getCountryJson still swaps in new list instances instead of clearing the old ones. That means textViewAdapter still has to run after every load, and I'll rename the variable in the KDoc that explains this so the comment stays accurate.

The renamed fields are private, so they can't be referenced from outside. I still need to search this file for every use of arrayList, listCountrySpinner and cImc, including the parts I'm not editing such as onItemSelected and getCityJson, so that nothing is left behind. If getCityJson iterates one of these lists, it has to pick up the new name too. The compiler will flag anything I miss.

For verification, a UI test should check three things. Searching a known city with each spinner value shows "STD Code: …" in stdResultShowText. An unknown city shows the "Op's no STD found" toast. An empty field shows "Empty  City Name". Switching the spinner should refresh the autocomplete suggestions to that country's cities, which confirms the adapter still gets the freshly loaded cityNameList. The back button should still close the screen.